Tapping a merchant banner in the events dialog crashes the app if no installed app can open the banner's address. The tap should do nothing in that case, and the app should keep running. The same fix is wanted at the other places that open links.

In DialogActionClickListener, the merchant branch builds an ACTION_VIEW intent, sets its data to Uri.parse(merchant.banner_url) with no changes, and calls frag.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The URL comes from merchant data, so its scheme and format are outside our control. I could check resolveActivity first, but newer package-visibility rules can make that check miss handlers that do exist. Wrapping startActivity and catching ActivityNotFoundException is simpler and reliable, and leaving the tap with no visible effect matches the wanted behaviour.

The same pattern needs the same treatment elsewhere. TopMerchantClickListener calls startActivity the same way. The Compose callers use uriHandler.openUri, and there I also catch IllegalArgumentException. Some other call sites probably still need a look. A test should click a merchant whose banner_url has no handler and check that no exception escapes. It should also check that a normal http URL still launches the viewer.